The gift test ends once the receiver's own gift list shows the giver. Nothing checks that the same gift also reaches the giver ranking on the receiver's "bang" screen. The first tab, the week ranking, should list the giver first with the amount given, so regressions in that screen get caught.

The existing test opens MyGiftActivity as the receiver and asserts that row 0 of the gift list is named "Giver". That proves the gift record exists. It does not prove that BangActivity, which ranks a user's givers, picks the gift up. I want to extend the same test rather than write a new one. The setup already logs in as the receiver after the gift, and a fresh test would have to repeat it.

BangActivity loads its data asynchronously, so reading tv_name_one right after setup would probably see an empty view. I poll with TestBackend.await. Each pass idles the main looper briefly, then returns the name only once the view exists and is non-empty. A null return keeps the wait going. Once the name is "Giver", I also check tv_money_one reads "10". That pins down that the first tab places the giver at rank one with the right amount.